The weekly check in BeaconAttributes treats a stored date as "a new week" even when it is only a day or two earlier, because any partial week is rounded up to a whole one. Ten days counts as two weeks, six days as one. Only complete 7-day spans should count, so weekly state isn't reset before a full week has actually passed.

Right now getWeeksBetween starts the calendar at the earlier date and adds a week while the calendar is still before the later date, counting each step. That counts the steps needed to reach or pass the later date, so it rounds any leftover days up. The same day gives 0, exactly seven days gives 1, ten days gives 2, and even one day gives 1. The caller passes the stored date and today. A positive count there means -1, a new week, so a stored date from yesterday already reads as a new week. The same rounding applies when the stored date is later: any positive gap yields a nonzero count.

I'd rather change the counting than patch the caller's threshold, because the function's contract itself is the problem. I'll start the calendar one week past the earlier date and keep stepping while it is not after the later date. That counts only whole weeks that fit: 0 to 6 days gives 0, 7 days gives 1, 10 days gives 1, 14 days gives 2. The `!after` test makes an exact multiple of seven count. The reverse-order negation stays as is. Both the Javadoc and the caller's comment need rewriting to match. Tests should pin 0, 6, 7, 10 and 14 days in both argument orders. Other callers of getWeeksBetween probably need a look, since their counts will drop.